The view binding classes look up their child views through a project-local helper, ChildViewFinder, instead of the standard AndroidX view binding utility. I want every binding class to use the library lookup, so the classes behave and read the same as other view binding code and don't depend on a custom helper.

Right now FragmentSettingAccountBinding imports com.ixvinix.pt.customerservice.databinding.ChildViewFinder and calls ChildViewFinder.findChildViewById for the recyclerview and view ids. It then breaks out of the missingId block when a lookup returns null. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a View or null. So the swap is an import change plus a rename at each call site. The null checks, the casts and the order of lookups stay as they are, and the first missing id is still the one reported. The uncast separator lookup still accepts any View type.

The other binding classes need the same treatment. FilterPeriodBinding is the odd one: it calls findChildView with R.ViewIds constants, and those should become R.id with findChildViewById. Once nothing references ChildViewFinder, it can probably be deleted, but I still need to check for remaining uses. The project also has to depend on the viewbinding library. A test should bind a layout that has every id, and a layout with one id missing, and check that the exception names the correct id.